The share dialog on the home detail screen has five platform buttons: WeChat, WeChat Moments, Weibo, QQ and QZone. Each one has its own copy of nearly the same click handler. The two WeChat handlers repeat the same install check and message, and so do the two QQ handlers. Any change to how sharing starts, or to the "not installed" wording, has to be made five times, and the copies could drift apart. I want one shared rule for these buttons. Behaviour must not change: the same app checks, the same toasts, and the same share call for each platform.

Today the dialog_share setup attaches five separate listeners, one each for ll_wechat, ll_wxcircle, ll_sina, ll_qq and ll_qzone. Every listener ends the same way: dismiss the dialog, then build a ShareAction with the platform, withMedia(web) and umShareListener, and call share(). The only differences are the SHARE_MEDIA value and the check that guards the call. WeChat and WeChat Moments call SystemUtil.isWeixinAvilible and show "您手机尚未安装微信，请安装后再分享" when it fails. QQ and QZone call SystemUtil.isQQClientAvailable with the matching QQ message. Weibo has no check at all.

Because the handlers differ only in data, I can turn them into a table of view id to platform pairs and run one loop over it. Inside the click handler, a `when` on the platform works out which app is missing, if any: "微信" for the two WeChat targets, "QQ" for the two QQ targets, and null for everything else, which here means SINA. If something is missing, the handler shows the toast built from the shared template. Otherwise it dismisses the dialog and shares.

I also considered a third element in the pairs holding the check as a lambda. That would spread the app knowledge across the table. Keeping it in the `when` keeps the install logic in one place and the table plain. A private helper function was another option, but it adds little over an inline loop of this size.

Details to keep:
- The dialog is dismissed only on the success path, as it is now. On the failure path it stays open with the toast.
- The interpolated message must come out byte-for-byte the same as the old literals.
- The `else -> null` branch gives Weibo its current behaviour of sharing without any check.
- `this` inside the lambda still refers to the activity, because the listener is a Kotlin lambda and not an anonymous object, so ShareAction(this) and toast keep working.
- The ll_report listener that follows is untouched.

No other code needs to change for this. A test should pin down the following:
- Tapping WeChat or Moments without WeChat installed shows the WeChat toast and leaves the dialog open.
- The same holds for QQ and QZone with the QQ toast.
- Weibo always dismisses and shares.
- With both apps reported as installed, every button dismisses the dialog and starts a share for its own SHARE_MEDIA value.